Calling stopRecording before any recognition session has started crashes the service. The same crash can happen when a success or failure response arrives before the audio log receiver exists. A client that stops early, before any detection has happened, should get a quiet no-op. That means no callbacks fire and there is no exception. Sessions that have started should keep logging exactly as they do today. This matters because clients can't always order their stop call after the first detection.

In RecognitionController2, stopRecording calls this.audioReceiver.logMessage unconditionally before it checks recognizing.compareAndSet(true, false). The same goes for the response success and failure paths, which log after invoking callback.onRecognized or callback.onRejected. audioReceiver is probably created only once a session sets up its saver, so a stop that arrives first dereferences null. I could move the stopRecording log inside the recognizing guard. That would also drop the log line for a stop with nothing active after a session has run, so the behavior would change, not just the crash. I'd rather keep the log wherever a receiver exists and skip only the log call when audioReceiver is null. I apply the same null check in the success and failure paths, and I update the stopRecording javadoc to say logging happens once a session has made the saver. The callbacks and the compareAndSet logic stay untouched.

The same pattern exists in RecognitionManager.notifyFailure with its session field, which needs the identical guard. Other logMessage call sites on these fields probably deserve a look too. For the test, a stop issued before any detection should produce no successes and no failures and must not throw. That pins down both the crash and the "callback only when active" contract.